Drafts in the create-service screen, like the other create screens, still go through the search module's old cache accessor. They also take the author id from the media module's user info. Both sources are being retired in favour of the shared preferences store and the user center. Service drafts and built service entities should read and write that common store and carry the user center's id. This keeps them consistent with the trick editors and the web bridge.

Right now CreateServicePresenter reads and writes the SERVICE_CACHE key through SkeletonLocator.getSearchModule().getCache(). It stamps every ServiceEntity with getMediaModule().getUserInfo().getUserId(), both when saving a draft and in toServiceEntity. The image and video trick presenters and JsBridge are moving to getSearchModule().getPreferences() for storage and getUserCenter().getBid() for identity. The service presenter has to follow, or it ends up on the old storage and identity path while its siblings use the new one. I'll switch all three storage call sites (getCacheData, saveCacheData, clearCache) to getPreferences(). I'll also switch both entity constructions to getUserCenter().getBid(). Each is a one-for-one swap with the same getString/putString calls. That is simpler than adding a shared helper, since the other presenters repeat the same calls inline.

The existing behaviour must survive unchanged. clearCache still writes an empty string rather than removing the key, and getCacheData still treats empty content as "no draft" and returns null. Saving still happens only when title, thumbPath or body is non-empty, so an all-empty form leaves the earlier draft alone. One thing still needs a look: whether getBid() yields the same type and value the ServiceEntity constructor and the server expect. I'm also unsure whether drafts written by the old accessor can still be read through the new one. A test should cover a save followed by a read, which should round-trip the title, body, thumb and bid. It should also confirm that clearing makes getCacheData return null, and that an all-empty save keeps the prior draft.